Robolectric test classes share one JVM, and state left behind by earlier tests leaks into later ones, such as a logged-in user, saved server config or cached singletons. The outcome depends on run order. Each test class, including InvestFlowTest, should start from a clean application state.

Right now InvestFlowTest's setUp starts a BackendServer on an ephemeral port and saves a custom ServerConfig pointing at it. It never clears whatever process-wide state an earlier test class left behind. Many suites run in one JVM, so static singletons, the logged-in account and similar state can carry over. That probably makes results depend on order. Patching each leak inside individual tests would be fragile. I'd rather have one reset entry point, AppState.reset(), and call it first in every @Before.

In InvestFlowTest the reset has to come before BackendServer.start and ServerConfig.saveServerConfig. If it came after, it might wipe the config this test just saved. The same first-line call goes into the other Robolectric test classes. Classes without a @Before get a small forgetEarlierTests method. Whether AppState.reset() covers every static the app holds still needs a look. A good check is that each class passes when run on its own and when run after the others.